The shared web and fragment base classes have reworked lifecycle hooks and helper names, and the square dance page no longer fits them. It needs to load its web page only once the tab is actually shown to the user. It should refresh on resume only while visible. Tapping retry on the no-network view should reload the page. Sibling screens are being moved onto the same base classes, so this page must keep working alongside them.

Right now the fragment overrides initData and initView. It does its web setup in initView: it shows the loading layout, calls setupWebView, sets isWebInit and calls initWebView with the square dance URL and title. onResume refreshes only when isFragmentVisible() is true, and onPageFinished and isEnabled are marked as overrides. The reworked base classes drop or rename these. Judging by the collection fragments, the visibility-driven hook is now lazyLoad and the visibility check is getUserVisible. The page loader for a view plus loading layout is loadPageWithLayout. isWebInit is probably no longer inherited, so I declare it here. The ExchangeRecordActivity likewise keeps its own page state now.

I move the setup body into lazyLoad rather than into initViews. That way the page loads only when the tab is shown, and initViews stays empty. I keep the refresh-on-resume rule, gated on getUserVisible, so a hidden page is not reloaded. I also implement the no-network retry hook by calling setupWebView again. onPageFinished and isEnabled lose @Override since the base no longer declares them. I still need to check whether anything in the base or web client still calls onPageFinished, or refresh() after load silently stops. I should also check whether lazyLoad is guarded to run once. A test should pin down three things: the load happens on first visibility only, a hidden page does not refresh on resume, and retry reloads the page.